The screen tests in the "me" area drive the UI unrealistically. They call performClick directly on views. For list rows they build a throwaway view from the adapter, or force the grid to populate, instead of using the rows the list actually lays out on screen. Because of this, the tests can pass even when a user could not really tap the control or row. The tests should interact with controls the way a user does, including list rows that are actually shown.

In the invite and feedback tests, each button is clicked with performClick on the found view. The feedback type is picked by calling getView(2, null, types) on the dialog's list adapter and clicking that fresh view. That fresh view is never attached to the ListView, so the click only works if the row's own listener does the job. It skips the list's item-click path, and it doesn't tell us whether the row was laid out at all. Sibling tests have the same shape, using getView or shadowOf(...).populateItems(). I want every interaction to go through one shared tap helper on AppSession. For list rows, the test should first await until the list has laid out enough children, here getChildCount() > 2. Then it takes getChildAt(2) rather than inventing a view.

An index into the children is only right if the list starts at the top and has no header views. That holds for the small feedback type dialog, but the hometown picker has to offset the index by getHeaderViewsCount() and getFirstVisiblePosition(). The other tests need the same rewrite. The helper itself probably also needs a look: it should refuse disabled or invisible views and let the main looper settle. The tests should still pin down that the stored adviceClass matches mine_new_function and that the invite share records invitationId 1001.